RedirectUrlTask, like the other background tasks in this codebase, uses the raw AsyncTask type. Its parameters and result travel as Object and need unchecked casts. That causes raw-type warnings and hides type errors. It should declare that it takes String URLs and returns a String.

Right now RedirectUrlTask extends the raw AsyncTask. doInBackground receives Object[] and casts it to String[] before calling fetchLocation. onPostExecute receives Object and casts it to String for deliverResult. The compiler cannot check what callers pass to execute. A non-String argument would only fail at runtime, and the cast of the varargs array to String[] also depends on how the array was built. Declaring AsyncTask<String, Void, String> lets doInBackground take String... and return String, and onPostExecute take String. Both casts disappear. fetchLocation already takes String..., so urls can be passed straight through. I keep the existing @Override annotations so a signature mismatch is caught at compile time.

ConnectionManagerTask, SmpFileTask and SmpJsonTask get the same treatment so the tasks stay consistent. Callers of execute probably already pass strings, but each call site still needs a look. A test should check that a resolved location reaches the callback's deliverResult unchanged. It should also check that a null result is still delivered without a cast error.